On the level select screen, the method that reads the five dial digits as a number is called getCode. The name says nothing about what the number means: it is the level the player has dialed in, capped at 10869, and it drives the tile display and the step buttons. Tests and callers read it as if it were some secret code. The accessor should be renamed so its purpose is obvious, with every caller and the doc comment that refers to it updated to match. Behaviour must stay exactly as it is.

Right now LevelSelectScreen exposes a package-visible final getCode. It sums the five digit widgets, ten-thousands down to units, into a decimal number. The digit tap handler uses it after a decrement or increment. So do showPreviousLevel, showNextLevel and canIncreaseBy, which checks the value plus the step against 10869. The javadoc on setDigits describes itself as the inverse of getCode. Everywhere it is used, the value is treated as a level number. Callers bail out at code <= 1 and pass it to updateButtons. Only the name calls it a "code", which comes from the combination-lock look of the dials.

I'm renaming it to getDialedLevel. That keeps the getter form and says both where the value comes from (the dials) and what it is (a level). I considered calling it getLevel. That could be confused with the levels shown on the tiles, which the tests read separately through tileLevel and which run behind the dial value by a fixed offset. I'm not changing the local variables named code inside the handlers. They are short-lived, and renaming them adds churn without making anything clearer.

This is a pure rename, so none of the arithmetic, the 10869 bound or the lower stop at 1 changes. The method stays final with the same visibility, because tests in the same package call it directly. MenuScreensTest asserts on it in several places and needs updating to the new name. The same pass renames HelpScreen's stage field to page, so the help test changes too. Other callers of getCode elsewhere in the project probably exist, and a project-wide search should catch them. The setDigits comment has to name the new method so it doesn't point at one that no longer exists.

The existing menu tests already pin the behaviour. The dial starts at 4 after three solved levels. Tapping the tens digit goes to 14 and back. The increment and decrement buttons move the value by one, and the tile levels track it. If those still pass unchanged apart from the method name, the rename is behaviour-neutral.